On devices whose language uses a comma as the decimal separator, transaction and inventory requests fail. The zero amount inside the verification string gets formatted per device locale, so the server sees a different value. Amounts must always use a period. Transaction result handling also needs to finish before the UI step runs.

The verification strings are built by joining the secret key, account, amount, phone and a fixed code, then MD5-hashed. `String.format("%1.2f", ...)` uses the default locale, so on a German or French device "0.00" becomes "0,00". The hash then no longer matches what the server computes. I'll pass `Locale.US` explicitly at every one of these format calls. That covers `ProcessTransaction` and the inventory tasks and fragments that build the same string. Each file needs a `java.util.Locale` import, and I'll check that `ProcessTransaction` has one. A test should set a comma-decimal default locale and assert that the amount segment is exactly "0.00".

In `ProcessTransaction`, `processResults()` currently runs in `onPostExecute` on the UI thread. I'm moving it to the end of `doInBackground`, right after `FullResponse` is stored, so the response is processed off the UI thread. `onPostExecute` then only clears `myXact.bProcessing` and dismisses the dialog. Whatever `processResults` touches still needs a look, because any view updates inside it would now run on a background thread.